The calendar cannot reach the cycle tracker. A notice that points at "calendar:cycle" opens the Calendar tab and then shows the ordinary calendar, because the "cycle" request is dropped without any effect. In the day list, cycle rows such as "Fertile" cannot be tapped either. Both should open the cycle view, with its forecast, history and day logging. When the user closes it, the calendar should refresh so that any newly logged period or flow shows up straight away. Without this, cycle reminders lead nowhere and the forecast stays out of reach from the calendar.

CalendarScreen reads TabRequests.calendarTool once and clears it. If the value is "shared", it switches to the calendar group in shared mode. For any other name it looks for a Tool entry whose name matches, ignoring case, and selects that entry's group and tool. "cycle" probably matches no Tool entry, so firstOrNull returns null and nothing opens. In CalendarDayListContent, DayAgendaItems gets null as its fifth argument. That slot is probably the tap handler for cycle rows, which would explain why tapping "Fertile" does nothing there.

I could add cycle as a Tool entry, but that would pull it into groupOf and the tool switching, which seems wrong for something that is really a single overlay. The screen already has a pattern for that kind of overlay in calculatorOpenState and MoneyCalculator. I will follow it: a boolean state cycleOpenState, set when the request name is "cycle", which shows the cycle sheet at todayDate. Closing the sheet resets the flag and calls reload(), so the month picks up newly logged days. I will check "cycle" before the Tool lookup. Unlike that lookup, the check is an exact, case-sensitive comparison. That is fine for the literal "calendar:cycle" that notices send, but it is worth knowing.

In the day list I will add a separate openCycle state and pass a lambda that sets it into DayAgendaItems. Closing the sheet there calls changed(), which bumps reloadState the same way the expense and note sheets do. The list opens the sheet on LocalDate.now(), not on the row's day. The forecast and history centre on today, so that is probably fine for the cycle rows in a day's agenda. I still need to check that rows on other days behave sensibly when tapped.

The cycle sheet has to be callable from this file and take a date and a close callback. Its month state appears to be moving to YearMonth, and some cycle constants are widening from private to internal, so the sheet and its helpers probably need some rework alongside this. The tests should cover three things. Setting TabRequests.calendarTool to "cycle" and opening Calendar must land on the cycle view with "Average cycle" visible. With two logged periods 28 days apart, tapping today's "Fertile" row must show "Next period in 16 days" and "Cycle day 13", and the History page must show "5 days · ↻ 28 days". Logging a day must be reflected once the sheet closes.